The global HTTP response handler crashes when a response body is valid JSON but not an object, such as an empty body, an array or a bare string or number. Such responses should pass through quietly and simply skip the expiry check, as unparseable bodies already do.

Right now `onHttpResultResponse` parses the body with `JsonParser` and casts the result straight to `JsonObject`. The only thing caught is `JsonSyntaxException`, which covers malformed text. Gson happily parses an array, a primitive, or an empty body. I believe the empty body comes back as `JsonNull`. For any of those, the cast throws `ClassCastException`, which nothing catches, so it escapes the interceptor. The existing comment already says that a null `jo` means the expiry check is skipped, so the fix is to reach that same state for non-object bodies.

I check `isJsonObject()` on the parsed element and only then call `getAsJsonObject()`. I prefer this to widening the catch to `ClassCastException`, because the type test states the intent directly and does not rely on an exception for normal flow. I also update the comment to list these cases. A test should feed an empty string, `[]`, and a bare value, and confirm that the original response comes through unchanged. It should also confirm that an expired-token object still triggers the existing handling.